Selection hit-testing in SelectionMode depends on the concrete editor edge class, even though it only needs to count an edge's labels and inspect them. Selection logic should work against the edge rendering abstraction, so edges backed by other renderers can be selected and hit-tested without special cases.

In two places SelectionMode takes the result of graph.getEditorEdge(edge) into a local of type EditorEdge. It then uses it for label scanning, for example calling labelCount() when a label bit in the flag word is clear (the (n & 0x20) check) or when b3 is set. The selection code needs nothing beyond the label-related calls, yet the declared type ties it to the concrete class. So I type both locals as EdgeRenderer. That is the smallest change that loosens the coupling. Wrapping or casting at the call site would only keep the concrete dependency.

This only compiles if getEditorEdge returns EdgeRenderer, or a subtype of it, and if EdgeRenderer declares labelCount() and whatever label accessors the scans use further down. I still need to check that, along with any other callers of getEditorEdge in other files. A test should pin down that edge and label hit-testing give the same results as before for ordinary edges.